If the Bluetooth adapter never turns on, for example because the user or the system refuses the enable request, starting a scan hangs forever, since setBluetoothEnabled waits with no time limit. Enabling should give up after a few seconds and let scanning go on with the adapter off. Switching to a different device should not leave the previous GATT connection open. Stopping the GATT server should also stop advertising, so nothing is left broadcasting once the server is gone.

Today setBluetoothEnabled(true) calls enable() and then polls isEnabled() every 100 ms in a while loop that has no exit except success. An interrupt is printed and the loop keeps going. The scan-start path calls it whenever the adapter is off, so a refused enable blocks the caller for good. I'll turn the loop into a bounded for loop of 50 iterations, which means 5 s at most. If the adapter is still off after that, the method returns and scanning proceeds with it off. I'm keeping the interrupt handling as it is and only capping the wait. The comment at the call site needs updating to match. The sibling service's setEnabled gets the same 5 s bound, so both paths behave alike.

In the connect path, a new connectGatt is issued when the address differs, when there is no last address, or when gatt is null. The old gatt reference is simply overwritten, which probably leaks its connection, so I'll call closeGatt() first. That helper needs a look to make sure it copes with a null gatt. stopGattServer closes the server and sets STATE_IDLE but leaves advertising running, so it should call stopAdvertising() first. That method should be checked for behaving when no advertisement is active. Tests should cover four things: an adapter that never enables makes the call return after about 50 polls; switching devices closes the prior gatt; reconnecting to the same address still reuses gatt.connect(); and stopping the server stops advertising.